When the configured TCP port or the UDP discovery port cannot be bound, the session falls back or skips discovery, but the socket that failed to bind is left open. Sockets should not leak on these failure paths. Separately, a newly created session should always end up recorded as the current one, not only when no session was stored before.

Right now the TCP listener is built with ServerSocket().also { ... }. It sets reuseAddress, then binds to listener.port with a backlog of 64, all inside runCatching. If bind throws, getOrElse opens a ServerSocket(0, 64), and the unbound socket from the first attempt is never closed. The UDP path has the same leak. An unbound DatagramSocket gets reuseAddress and broadcast set, then bind runs. On failure getOrNull returns null and the socket object is dropped while still open. I want to wrap the option setting and the bind in each also block with a try/catch that closes the socket and rethrows. That way runCatching still sees the failure and the fallback behavior does not change. I am not using use {} because the socket has to stay open when bind succeeds.

At the end, sessionSlot.compareAndSet(null, session) leaves an older session in the slot, so callers probably end up reading a stale session. A plain assignment of sessionSlot.value fixes that. Tests should cover three things: when the port is already taken, the TCP listener falls back to an ephemeral port; the socket that failed to bind is closed; and a second session created in a row replaces the first in sessionSlot.